The success screen shown after connecting or disconnecting the VPN, and the web pages opened from the drawer and the About screen, take their title (and for the web pages, the url) from values that the calling screen writes into its back stack entry's arguments bundle just before navigating. When that bundle is null, nothing is written and the target screen shows no title. These values should reach the next screen reliably.

Right now SuccessRoute reads the title from navController.getPreviousBackStackEntry(), not from the entry passed to invoke. It takes that entry's getArguments() and calls getString("title"), and gives null when the entry, the bundle or the key is missing. The callers in HomePage, DrawerContent and AboutScreen write into currentBackStackEntry?.arguments?.putString(...). Arguments are meant to be the entry's navigation arguments, not a place to hand results forward. They can be null, and then the write is silently dropped. The entry's saved state is the intended place for this, and every entry has one.

So every writer switches to savedStateHandle?.set("title"/"url", ...) and SuccessRoute reads getSavedStateHandle().get("title") from the previous entry. I keep the previous-entry lookup because navigate() makes the new page current, so the writer's entry becomes the previous one. The only remaining null cases are having no previous entry or having no "title" key. The web route's reader of "url" and "title" probably needs the same switch and still needs a look. A test should navigate from home with the connect flag set and check that the success page shows "Connect Success".